The import block in this logging source lists six classes from the operation package, one per line. The sibling test files are also switching to wildcard imports. The goal is a shorter, uniform header across the module so that reading and reviewing files gets easier, with no change in behaviour.

Right now this file imports Operation, OperationRequest, OperationRequestPart, OperationResponse, Parameters and RequestCookie from cn.dortarex.logging.operation, each on its own line. I want to replace those six with a single `cn.dortarex.logging.operation.*` import. The companion-object imports from HandlerMethodHandlerInterceptor (EXCEPTION, HANDLER_METHOD, REST_URI, URI_VARIABLES) name members, not a package, so I leave them explicit. The java.io and java.net imports are also untouched. The test files that change along with this one already use wildcards for the logging package, junit, Spring http and the web annotations, so this file now matches them.

The one risk is a name clash. A wildcard could bring in a name from the operation package that matches something this file already uses or imports by name. Kotlin resolves explicitly imported names before star-imported ones, but I should still confirm that the file compiles and that no reference now resolves to a different class. Nothing else should behave differently, so the logging tests passing is the check I need.